The interface for stores whose state is kept through a PropertyStore and replicated across the app's processes is named LifecycleCallbacks2. That name says nothing about what the type does, so its role is hard to understand. It should carry a name that describes what it is.

PropertyStore takes its `lock` collaborator typed as LifecycleCallbacks2, and so do the field and the constructor parameter. The interface's own doc comment already says what it is: a store whose state is kept through a PropertyStore and replicated to the app's other processes, with `computeChecksum` compared between processes. The name is the only thing wrong. I am renaming it to ReplicatedStore, which matches the doc comment. The alternative would be to leave the old name and lean on the comment, but every use site would still read as a lifecycle callback, which misleads.

Every implementer has to be updated: ConfigHolder, ExposureTracker, PersistedSetStore, VariableStore, StateSyncer and ExperimentStore. Participant's `instanceof` check and cast in `hash` need the same update. In PropertyStore the field and parameter are still called `lock`, and I'm keeping those names for now. This is a pure rename with no change in behaviour. The existing tests should pass untouched, and the real check is that the project compiles with no remaining references to LifecycleCallbacks2.